When the provider refuses a series-info request, for example because the account password is wrong, opening that series quietly looks like a show with no episodes. Users can't tell a broken login from an empty series. The refused request should surface as a failed episode load so the app can report the error.

In XtreamClient.seriesEpisodes, the http.get call for get_series_info sits inside the same runCatching that parses the JSON. Any exception from the request, a refusal included, becomes null, and the function returns emptyList(). From the repository's side, that is indistinguishable from a series that really has no episodes. I want to keep the lenient handling for a body that doesn't parse or has no "episodes" object, since that can reasonably mean empty. So I'll only move the request out of runCatching and let a transport or HTTP failure propagate. I won't wrap everything in a result type.

loadEpisodes probably already turns a thrown exception into EpisodeLoad.Failed, but I need to check that rather than assume it. The test inserts an Xtream source whose password is "wrong" and a series with remoteId "301". It then asserts that loadEpisodes returns Failed, which relies on the test server rejecting those credentials. The existing Ready and replace-on-reload test should still pass.